Two link-handling problems in the main screen. Opening the app from a share link seems to wipe whatever the user had copied, even when that text carries no click id. And a share link opened while the app is already running does nothing, so the story never opens. The user's clipboard should be left alone unless it holds a click id. A link that arrives later should open its story just like one that launches the app.

The current test in MainShellTest launches MainActivity with a share link for storyId 101. It checks two things: that DetailPlayerViewActivity is started, and that attribute/uploadAppAttribute is sent with sid "friend-7". It never puts anything on the clipboard, and it never delivers a second link, so neither failure would show up. The production side is probably in how MainActivity reads the clipboard for a click id and whether it handles links in onNewIntent. That code still needs a look. The clipboard should only be cleared when it actually held a click id. Anything else is the user's data and should stay.

I'll extend this test rather than add a new one, because it already sets up a link launch. Before launching, I put plain text with no click id on the clipboard. After the attribution upload, I assert that the same text is still the primary clip. Then, instead of just calling get() on the launch, I keep the controller and send a second ACTION_VIEW link for storyId 3 through controller.newIntent. I assert that ReadActivity is started, presumably because story 3 is a book rather than a drama. The test file likely needs imports for Context, ClipboardManager, ClipData and ReadActivity.